The transfusion record operations on the blood bag management biz (changing a record through exeTxRcrdMngm and deleting one through delTxRcdcDltn) have no test covering them. A record should be found by its patient number and blood bag number. An update or delete should touch only that one record. Updating a record that does not exist should raise a business error. The blood bag's own released row should never be modified. Without such a check, a regression could change the wrong transfusion or damage bag release data without anyone noticing.

The existing tests in SlpBlbaMngmBizTest cover the bag flows, such as the refr cases that expect EB00002. Nothing yet checks how exeTxRcrdMngm and delTxRcdcDltn act on SLP_TX_RCRD. Those two entry points switch on evntTypCd: I inserts, U updates, D deletes. The key is clearly PTNO plus BLOD_NO. Transfusion rows also relate to the released bag in SLP_BLBA_MNGM, so the risk is an update or delete keyed too loosely, for example on PTNO alone, or one that reaches into the bag table.

I am adding a single scenario test instead of several small ones, because the property I care about is isolation across the whole sequence. Setup clears both tables and seeds one released bag, B1, for patient P1. The test inserts transfusions for B1 and B2 under the same patient and updates only B1. It then deletes only B2 and checks that B1 survives. Having two bags under one patient is the important edge case, since a key on PTNO alone would touch both rows and fail the exact-contents assertion. I concatenate BLOD_NO and RMRK_CTN with ORDER BY so that one containsExactly checks the ordering and the remark text at the same time.

The test also updates a bag that does not exist, B9, and expects an EHRBizException with code EB00004. I still need to confirm that the biz throws EB00004 when the update affects zero rows and does not succeed silently. Finally, the test asserts that SLP_BLBA_MNGM still holds exactly "B1 released", which pins down that transfusion operations never write to the bag table.